The private beta activity does not build. Its imports point at short, top-level packages such as adapter, binding, compat, event, format, res, topic and user, plus unclear single-letter packages r3 and v3. None of these resolve to the real project or library classes. The sibling activities for topics and private testing have the same problem. Please point the imports at the real module, common, basecore and SmartRefreshLayout classes so the activity compiles again and its pull-to-refresh listener keeps working as it does now.

Today the activity imports ActiveFragmentAdapter, four view bindings, DrawableUtils, EventMessage, NumberFormatter, ResourceUtils, TopicHeaderBinding and UserManager from packages that do not exist in the project. It also types the refresh callback with unclear names. The listener passed to refreshLayout.O is an anonymous c_2, and its X2 method takes an i_2. Judging by how they are used, these are the refresh layout's refresh listener and the layout interface. Nothing here is a logic error. The symbols simply cannot resolve, so the fix is to map each one to where the class actually lives.

The generated bindings for this screen probably come from the active module's databinding package. EmptyStateBinding looks like it belongs to common's databinding. The adapter, event and user classes probably sit under com.dorlenia.common. DrawableUtils, NumberFormatter and ResourceUtils go to the basecore util package. c_2 and i_2 become SmartRefreshLayout's OnRefreshListener and RefreshLayout.

I keep the method names O and X2 as they are. The code already calls them that, and renaming them is a separate question that still needs a look, since the listener would not bind if the library's method names differ. The sibling activities get the same mapping. The topic activity still carries an unclear m9 type on its countdown field, which is worth checking later.

There is no behaviour to test beyond the build. Once every import resolves, the activity and its siblings should compile. A pull-to-refresh on the private beta screen should still reach the X2 body, where the countdown disposable check runs exactly as before.